The `invoke` override in `ProviderBundleNextReference` names its parameter `p1`, and the sibling reference classes do the same. That name says nothing about what the argument is. I want the parameter to have a meaningful name so the callback-building code reads clearly. Behaviour should stay exactly as it is.

`ProviderBundleNextReference.invoke` takes a `Continuation<in PaginatedResponseBundle<ProviderDirectoryEntry>>`. It casts `receiver` to `AppAttestationServiceClient.Companion` and passes the continuation straight to `generateProviderBundleCallback`, which returns a `ServiceCallback`. The code is correct. The only problem is that the parameter is called `p1`, which is unclear and hides its role. I'm renaming it to `continuation` because that matches its type and how it is used. I'm leaving the signature, the cast and the call exactly as they are.

The same `p1` pattern appears in `ProviderBundleMainReference`, `AppInfoEntryMainBundleReference` and `AppInfoEntryNextBundleReference`, so I'm renaming it there too to keep the classes consistent. Kotlin lets callers pass arguments by name, and a call like `invoke(p1 = ...)` would break. These classes are internal, but any such call sites probably still need a look. No new test is needed beyond confirming that it compiles and that existing callback behaviour is unchanged.